When the database has no tracks that need their duration repaired, the step that sets `flags` to 1 never runs. Those tracks keep `flags = 0`. `loadTracks` returns only flagged tracks, so they disappear from the list, and `findUnflaggedTrack` may wrongly pick one up. Every track should be flagged whether or not any repair happened.

Separately, reading a single track from a query that returns no rows crashes instead of coming back empty. It should not crash.

In the repair block, rows are read into `tracks`. Going by the surrounding comments, these are probably tracks without a positive duration. If the list is non-empty, the last row is kept aside as `lastTrack`, the others get their durations fixed, and then every track except `lastTrack` gets `flags = 1`. The problem is that the flag update sits inside the `tracks.size() > 0` branch. When nothing needs repair, no track is flagged at all. The existing `lastTrack != null` check with its "update all" else branch can never be reached, because `lastTrack` is declared inside that branch and is always set there.

I will hoist `lastTrack` above the `if`, initialised to null, and move the `ContentValues` update after the branch. The null case then does what the else branch already describes: it flags every track. I also need to fix the comment that claims `lastTrack` is always non-null. Adding an else branch that duplicates the update would also work, but the existing null check already expresses the right logic, so reusing it is cleaner. The update stays before `db.setTransactionSuccessful()`, so it is still part of the same transaction.

In the single-track reader, the return value of `cursor.moveToFirst()` is ignored. With an empty result, `getInt(0)` runs on an invalid position and probably throws. I will only read the columns when `moveToFirst()` returns true. The track object then stays unpopulated, and I still need to check how callers treat that object.

Tests should cover three cases. First, a database where no track needs repair: afterwards all rows have `flags = 1` and `loadTracks` returns them. Second, the repair case: every row except the last returned one is flagged. Third, the single-track lookup with no matching row must not throw.